The dark theme skin's tests today only check the app label and launcher icon. Nothing verifies the resources that make the skin a dark theme. A background colour could be lighter than the title or body text, a selector could show the same colour when selected or pressed as at rest, or a numbered dimension such as a font size could drift from the number in its name or use the wrong unit. I want tests that catch these mistakes across every colour and dimension the skin defines, so regressions fail the build instead of showing up on screen.

The existing SkinTest loads the skin and checks the application label, the icon id and that the icon is an AdaptiveIconDrawable. None of the skin's colours or dimensions are looked at. Checking each resource by hand would go stale as the skin grows. So I iterate the generated R.color and R.dimen fields by reflection and resolve each one through skin.resources with skin.id. That way every new resource is covered automatically, as long as it follows the naming conventions.

For colours, I treat any name starting with skin_background_ as a surface. Its Color.luminance must be strictly below that of skin_main_title_color and of skin_main_content_color, and a small luminance helper keeps that readable. For names starting with sel_, I load the ColorStateList. The colour for selected plus pressed must differ from the default colour, with 0 as the fallback. That fails any selector that does not change under those states. Colours outside these prefixes are ignored. This probably relies on every sel_ resource being a state list; a plain colour would resolve to a single colour and fail, which seems like the right signal.

For dimensions, I take the first run of digits in the field name as the expected value. Names without digits are skipped. Names starting with font_ must be in sp and all others in dip. The value is read with getValue and resolve set to true, and complexToFloat must equal the parsed number exactly. An edge case is a name with several digit groups: only the first one counts, so such names need to follow that convention. No production code changes; the new imports cover ColorStateList, Color, TypedValue, Field and the regex classes.